In the pair-module flow, the serial number check finds the module, but that module never reaches the configure step. The configure form opens without the module's current symbol, theme, name, alarm sound or notification settings. Confirming pairing then always fails with the generic error, because the shared configure view model has no module to pair. The module found by manual entry or by scanning should carry into the configure step, prefill the form, and let pairing go through. The flow's navigation graph also needs to build against the renamed screen callbacks and picker-options API.

The pair graph scopes one ConfigureModuleViewModel to the flow's back stack entry, found by FLOW_PREFIX_PAIR, so every destination shares it. After a serial number is accepted, both entry paths call only viewModel.setSerialNumber and then navigate to the configure route. PairEnterSerialNumberScreen's onContinue hands back just the serial string. PairScanSerialNumberScreen's onScanned does receive the module as its second argument, but the graph ignores it with an underscore. The pairing code in the view model reads state.value.module, and when that is null it calls onPairingFailed and shows the generic toast. Nothing in the graph ever fills that module, so pairing can never succeed.

Both availability view models already hold the module. Scanning passes on any non-null result. Manual entry passes one on only when it reports connected. What is missing is one view model entry point that takes the module, stores it in state, and runs the existing patchModuleForm mapping so the form shows the module's current values. I'll add setModule to ConfigureModuleViewModel for that and call it from both callbacks before setSerialNumber and the navigation. The enter screen's success callback now gives a module rather than a string, so I'll read serialNumber from it. I could make the configure screen check availability again by serial, since the route already carries it. But that is a second network call for data we already have, and it would also need a loading state. Passing the checked module through the shared view model is simpler.

Some edge cases need care. setModule replaces the whole state, so going back and checking another serial starts fresh and does not mix two modules. The configure destination calls setSerialNumber again on entry. I still need to check that this only touches the serial number and does not reset state or clear the module, or the fix would be undone right away. launchSingleTop stays on both navigations, so reaching configure twice does not stack a second copy. The two paths still differ on the connected check. I'll leave that behaviour as it is and only pass along what each one accepts.

The graph also has to follow the renamed screen APIs. PairStartScreen now takes onClose, onUseManualEntry and onUseScanner. The enter screen takes onCancel and onSuccess. PairConfigureModuleScreen takes onNestedCellTapped, onCancel and onSuccess. ConfigureModuleNestedScreen takes onSelectionChange and onReturn. getPickerOptions becomes the pickerOptions property on the form field. In the view model, the use case parameters become deviceId and pairModulePayload, shouldAlarm becomes alarmMuted, and AlarmSound.fromAPI takes value. The picker handler onPickerOptionSelected maps the alarm sound, symbol and theme options back into the form.

A test should check that after setModule, state.value.module is that module and the form holds its values. It should also check that pairing no longer takes the module-null failure path. On the graph side, both entry paths should reach configure with the module set, and the scan path must no longer drop its module argument. A picker test should check that picking a theme or alarm sound updates the matching form field.